The test harness that starts MainActivity under Robolectric and listens as the Dart side only begins listening after the activity is fully set up. Any channel message sent to Dart during launch is lost. Tests need every message from the very start of launch.

Today launch() builds and sets up MainActivity first. Only then does it reach into the activity's Flutter engine for its DartExecutor and attach the listener that prints each message and records it in toDart. Anything the app sends to Dart while the activity is created, such as from onCreate or engine setup, goes out before that listener exists. Those messages probably just vanish. The listener also hangs off one engine instance, which matters when a test calls launch() twice, as the update-check test does.

So I will register the listener on DartExecutor itself, without going through an instance, and do it before building the activity. Then it is in place whatever engine the setup creates. This probably requires DartExecutor to accept a listener that way, which still needs a look. A listener registered this way may outlive a single launch. Each launch re-registers it, so a repeated launch still lands in the same toDart. A test should check that a message sent during launch shows up in toDart.